BraintreePayments no longer compiles. CustomerRepository now exposes the customer's email and post code as Kotlin properties instead of getter functions, and its currentCustomer LiveData is no longer typed as nullable. The payment code that builds the 3D Secure request and its billing address needs to work with that API again.

BraintreePayments reads the customer through a private currentCustomer getter that delegates to customerRepository.currentCustomer. It is declared as LiveData<CustomerState?>, and the repository now hands back LiveData<CustomerState>. The billing-address builder calls getPostCode() and the 3D Secure request builder calls getCustomerEmail(). Both were abstract functions on CustomerState and are now abstract vals named postCode and customerEmail, so these call sites break. I'll change the declared type to LiveData<CustomerState> and switch to the property accesses.

LiveData's value can still be null before anything is set, so I keep the `?.` calls on currentCustomer.value. The other getters here, getPhoneNumber, getStreetAddress and getCountry, remain functions, so they stay as they are. isLoggedIn also became a property, and other callers across the project probably need the same treatment, which I still need to check. A test should confirm that the 3D Secure request carries the customer's email and post code, and that a customer without them yields nulls rather than a crash.